The picker's item type names its fields generically (value, data, subtitle, enabled, pinned, tag), which does not fit the picture and album picker. Callers need to read a row's title, the object it wraps, its image address, whether it is an album, and an optional value, and to build an item without supplying a mask.

Today PickerItem stores the key, a display string in value, a wrapped object in data, then subtitle, enabled, a pinned flag that is always false, tag, and a mutable selected flag. The only constructor takes a mask that marks defaulted arguments; bit 64 nulls the tag. For image picking, these names mislead: the new selection listener unwraps each chosen item's picture through item, and album rows need an image address and an album flag. I am renaming the fields in place rather than adding parallel ones, so the class keeps one meaning per slot: value becomes title, data becomes item, subtitle becomes imageUrl, enabled becomes album, pinned becomes showLeftImage (still always false, since no argument sets it), and tag becomes value.

The riskiest part is that value keeps its name but changes meaning, from display text to the former tag. Every reader of value, data, subtitle, enabled, pinned and tag elsewhere needs a look and an update. I am adding a six-argument constructor that passes mask 0, so every given argument is used. A test should check that each argument lands in the right field, and that mask bit 64 still leaves value null.